The start-chain test that goes from splash through login to MainActivity drives every step by hand. It finds the login fields, types the credentials, handles the optional "name this new device" screen, and then builds MainActivity from the started intent. This duplicates the login walk that the project's shared test driver already performs, so the two copies can drift apart. The test should reuse that common path. It should still check that the configuration is cached, that the logged-in user is stored, and that the main screen is built.

Right now the test builds LoginActivity with an ActivityController and waits until the current fragment is a LoginFragment. It then checks the configuration_cache entry in the cpgo_shared_preferences_settings preferences, fills the email and password fields, and clicks login. Because the device is new to anna's account, it branches on AddNewDeviceFragment and names the device before waiting for MainActivity to start. Finally it rebuilds MainActivity from shadowOf(activity).getNextStartedActivity(). That is the same journey AppDriver.logInToMain performs, as its name suggests, and keeping a second hand-written copy here means any change to the login screens has to be fixed in two places.

I replace the manual walk with a single call to AppDriver.logInToMain("anna", "anna123"), which returns the MainActivity. A short comment keeps the sequence readable: splash, login form, naming the device, then main. I could keep the step-by-step code and only factor out the device-naming branch, but then this test would still have its own idea of the flow. The point of the test is that the whole chain ends in a working main screen, so sharing the driver is the better choice. The ActivityController import is no longer needed.

The post-conditions move after the call. The configuration cache must be non-null, which I now state as an assertNotNull. user_login must equal "anna". I read both through a prefs() helper instead of spelling out getSharedPreferences each time; I still need to confirm that helper exists in this class and opens cpgo_shared_preferences_settings. The main-screen checks stay: wait for cpgo_toolbar, then check drawer_layout and that getCurrentSectionId() is 0. I drop the separate getNavigationDrawer() assertion and rely on the drawer_layout view check.